When the mobile API client fetches a resource, it dumps the HTTP response, its headers and the resulting metadata to the log through a helper whose name is unclear. Those dumps should come from a well-known library so the log output is readable and maintainable. The Last-Modified header lookup also needs a guard that cannot fail on a missing header array.

Right now `MobileApiClient` takes the headers before the status check and logs `httpResponse`, `headers` and, near the end, `result` through `d.a.a.b.a.b_2.c`. Nobody can tell from that name what it prints. I want to replace those three calls with `org.apache.commons.lang3.builder.ReflectionToStringBuilder.toString`, which prints an object's fields reflectively. I'm using the fully qualified name because it keeps the edit local to the logging lines and adds no imports. I still need to confirm that commons-lang3 is actually a build dependency. For the headers array, reflective output may be less useful than listing each header, so I'll check what it prints.

While I'm in this method, the Last-Modified check is wrong. It tests `(headers != null) || (headers.length > 0)`. A null array falls through to `headers.length` and throws, and a non-null array always enters the block, whatever its length. Changing `||` to `&&` makes the length check run only when there are headers. A test should cover three cases. A response carrying Last-Modified still sets the metadata. A response with an empty header array skips the loop. A null header array returns the result without throwing.